The stream-copying helper in Utils wraps its whole body in a catch block that does nothing but rethrow what it caught. That adds noise and hides the method's plain behaviour. I want the copy loop to read cleanly while still reporting I/O failures to callers as before.

CopyStream reads up to 1024 bytes at a time from the input stream and writes each chunk to the output stream until read returns -1. The whole loop sits inside a try whose catch takes any Exception and throws it straight back. That handler adds nothing. Catching the broad Exception type and rethrowing it under a method that declares only IOException also relies on precise rethrow, so it probably fails to compile at older Java source levels. I'm removing the try/catch and keeping the loop as it is. Wrapping the exception in another type or logging it would change what callers see, and that isn't wanted.

Behaviour stays the same. IOException from read or write still reaches the caller through the throws clause, and runtime exceptions still propagate unchanged. The method still leaves both streams open, as it did before. A test should check two things: the output bytes exactly match the input for an empty stream, for a stream of exactly 1024 bytes, and for a stream a little longer than that; and an IOException thrown by a failing stream reaches the caller unchanged.